If the profile screen is left before its background image finishes loading, the image load keeps going. When it finishes, it tries to update a fragment that is no longer attached, which can crash or misbehave. A pending background load should stop when the profile view goes away.

ProfileFragment keeps one ProfileBackgroundTarget in the backgroundTarget field, which Picasso delivers the background image to. Nothing cancels that request when the fragment's view is torn down, so a slow load can still call back into the target after the user has navigated away. The target needs the fragment to be attached, probably for getActivity() or resources, so a late callback can hit a detached fragment. The existing onPause is an empty pass-through and is the wrong place: pausing doesn't destroy the view, and a load cancelled there would not come back on resume.

I'll override onDestroyView and call Picasso.with(getActivity()).cancelRequest(backgroundTarget) before super. The activity is still available at that point. I'll also extend the field's comment so the lifecycle tie is clear. The providerHandler HTTP callback probably has the same exposure and still needs a look. A test should destroy the view while a load is pending and check that the target never receives a callback afterwards.